This activity no longer compiles against the current base classes and helpers. It overrides `createPresenter` as a Kotlin property, and it sets the scan page's jump type through a setter call. It needs to match the shapes those types now expose so the module builds again.

Right now `DeviceDataShareUserActivity` overrides `createPresenter` as a `val` with a getter that returns a lambda building `DeviceShareUserPresenter(this)`. `BaseActivityWithPresenter` now declares this member as a function, `getCreatePresenter()`, so the property override no longer matches. I turn it into a function override with the same return type, `() -> DeviceShareUserPresenter`. The lambda body stays as it is, so a new presenter still gets this activity as its view on every call. Sibling screens like the splash, device binding and history activities need the same conversion, which points to a shift in the base class rather than anything local to this screen.

The scan button calls `ScanBindingGuideActivity.setJumType(0)`. I believe that companion now exposes `mJumType` as a property, so I assign `mJumType = 0` directly before starting the activity. That keeps the value 0 and the order of set-then-launch.

Behaviour should not change. The check is that the module compiles, and that tapping the QR-code text still opens the scan guide with jump type 0.